Several fragments set the sliding menu's touch mode with a bare literal 1 in the call to setTouchModeAbove. It is unclear from the call site what mode that means, and it would break silently if the library's values change. The call should state the intended full-screen mode by name, so the behaviour is explicit.

In ParkingDetailsFragment.onActivityCreated, the code gets the activity's sliding menu through MainActivity.getSlidingMenu() and calls setTouchModeAbove(1). The comment above the call says "full-screen touch mode", so the literal is meant to be full-screen. A reader has to take that on trust. I'll replace the 1 with the library's own SlidingMenu.TOUCHMODE_FULLSCREEN constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. That way the intent stays correct even if the library's numbering changes.

I'm using the library constant rather than a local constant, so there is one source of truth. If the constant does equal 1, runtime behaviour is unchanged. That is worth checking in the library before relying on it. ParkingHistoryFragment and AboutFragment use the same literal and get the same fix at the same time. No new test is really needed. A manual check should confirm that swiping from anywhere on the details screen still opens the menu.